In the update-check and category-config code, a few local variables only copy an existing value and are used once: a copy of the download URL, and a Context copy of the activity. They add noise. Remove them so the code reads directly, with behaviour unchanged.

In the update branch, apkPath is assigned download_url and used only once, as the first argument to checkUpdateInfo. In the category-config background task, ctx is MainActivity.this and is used only to call getSharedPreferences. Neither alias adds meaning, so I pass download_url directly and call getSharedPreferences on the enclosing activity. This is the same cleanup as in the cart parsing, the Utils formatting helper and the coupon discount calculation. Those are also single-use copies that go away with no change in semantics.

One thing needs care. The unqualified getSharedPreferences call sits inside whatever anonymous Runnable or Thread wraps the try block. I expect it to resolve to the outer activity, the same way the unqualified MODE_PRIVATE already does. I'll check that the inner type has no getSharedPreferences of its own. The app should still show the same update prompt and store the category config under CATEGORY_CONFIG_JSON_FILE, so existing flows are the check here rather than new tests.